The flow setup in SummarySessionState types its dispatchers with opaque local types, js.e_2 and cs.d_2, and checks for a Job through the opaque M method. Readers can't tell these are coroutine dispatchers and context lookups. The code should say so plainly in standard kotlinx.coroutines terms, with behaviour unchanged.

Right now the code stores bs.o0_2.a as a js.e_2 and hs.m_2.a as a cs.d_2. It then calls M(bs.x_2.y) on the main dispatcher and throws IllegalArgumentException with "Flow context cannot contain job in it. Had …" if that returns non-null. That call is really CoroutineContext.get for the Job key. The related files are moving the same way, replacing er.h_2, er.f_2 and q0/M with CoroutineContext, Element, minusKey and get. This block should follow them.

I'll declare both locals as kotlinx.coroutines.CoroutineDispatcher rather than keep their narrower types. Nothing after these lines seems to need dispatcher-specific members, but I still need to check the later uses of defaultDispatcher. The lookup becomes get(bs.x_2.y), and the key, condition and message stay exactly as they are. A test should confirm that a normal main dispatcher passes the check and that a context carrying a Job still throws with that message.